TaskCenter's receiver lists and connection state are touched from several threads at once: tasks get registered from callers, the reader thread dispatches and trims them, and the heartbeat timer sends and may disconnect. This can corrupt lists or cause crashes. Access should be serialized so these paths never interleave.

Right now registerTask adds a TaskReceiverInfo to the receiver lists with no locking. didReadData walks those same lists on the reader thread and removes entries marked isRemoveWhenComplete, so a registration that lands mid-iteration can throw a concurrent modification error or lose an entry. heartbeatFunc runs on the timer's thread. It moves hIGTSSType from CONNECTED to CONFIRM, and from CONFIRM it probably sends from the queue or dispatches callbacks and cuts off the connection, all racing with didReadData and send. I expect didReadData and send already hold the TaskCenter monitor; that still needs a check. Making registerTask and heartbeatFunc synchronized on the same instance monitor is the smallest fix that matches. A separate lock object or a concurrent list would leave the state transitions unguarded.

One risk: a callback dispatched while holding the lock that calls back into registerTask is fine, because Java monitors are reentrant. A callback that blocks on another thread which needs this lock would deadlock, so dispatch paths need a look. A test should register tasks from many threads while data is fed through didReadData, then assert there are no exceptions and no lost or duplicated callbacks. It should also check that a heartbeat arriving during a read leaves hIGTSSType consistent.